The workout service leaks resources over its lifetime. The media session it creates for media-button handling is a local that is never released when the service is destroyed. A text-to-speech engine that turns out to be unusable, either because the language is unavailable or because setup throws, is dropped without being shut down. The notification's PendingIntent also does not refresh its extras when it is recreated. Destroying the service should release everything it acquired, and the notification should always open the activity with current data.

Right now the service builds a MediaSessionCompat inside the method that sets up media-button handling. It stores it only in a local variable, sets the callback, and goes on. Nothing keeps a reference, so onDestroy can't release it. The session probably stays registered with the system after the service is gone and keeps claiming media buttons. I'll turn it into a field, `mediaSession`, assign it at creation, and release it at the end of onDestroy after the existing TTS stop/shutdown. I'll guard with a null check, because onDestroy can run before the session was ever created.

The TTS init listener has two exits where it gives up. If isLanguageAvailable returns below LANG_AVAILABLE, it sets tts to null. It does the same in the catch block. Either way the engine was already constructed and bound, and setting the reference to null just orphans it. I'll call shutdown() before nulling in the else branch and wrap that branch in braces. In the catch I'll also check that tts isn't null, since the exception could come from a state where it was never assigned or was already cleared.

For the notification PendingIntent, the flags are 0 below API 23 and FLAG_IMMUTABLE from API 23 on. With an identical request, the system reuses the existing intent and keeps its old extras. I'll start from FLAG_UPDATE_CURRENT and OR in FLAG_IMMUTABLE on M and above, and update the comment to match. A test should check that onDestroy releases the session and still works if it was never created. It should also check that a failed language lookup leaves tts null after shutdown() was called on the engine.